The archive restore leaves a temporary staging directory on disk every time it runs, whether or not it succeeds. These directories pile up in the system temp area. In the same archiving code, the progress messages for each object report a total that is not the number of objects actually being archived, which makes the logs misleading. Restores should clean up after themselves even when they fail, and the progress counts should match the set being worked on.

In TypeArchiver's restore path, a directory is created with Files.createTempDirectory("ArchiverRestoreTemp"). Entries are copied out of the zip into it because toFile() on a zip path throws UnsupportedOperationException. Then stageTypeDirectoryAndUploadObjects runs. Nothing ever deletes that directory, and if staging throws, the directory is abandoned as well. I'll wrap the staging call in try/finally and delete the directory with FileUtils.deleteQuietly. That needs the commons-io import. I choose a quiet delete because a failure to clean up should not hide the real exception from staging, or turn a successful restore into a failure. Deleting per entry inside the staging method would miss partial failures. Cleanup at the point of creation covers every path out. The "Finished restore" log and the result still come after the cleanup, so the behaviour callers see does not change.

Separately, the per-object log lines in the archive loop print count against ids.size(), while the loop walks filteredIds. I'll switch all three messages (success, unable to retrieve, exception) to filteredIds.size(). This fits with the temp-file cleanup being done across Access and the providers. A test should check that the temp directory no longer exists after a restore, both when staging succeeds and when it throws, and that the restore result is still returned correctly.